The VIP discount popup treats its callback as a tag that declares nothing, so every click has to cast the listener back to one specific class before reporting a result. The popup should deliver its result, 0 or 1, through its own callback contract with no casts.

Right now the constructor takes an `a_2` and stores it in `listener`, which is typed as `PopupMarker`. That interface declares no methods. So `handlePrimaryClick` and `handleSecondaryClick` each cast `listener` back to `a_2` and call `a(0)` or `a(1)` before `dismiss()`. The cast only works because the constructor accepts nothing but an `a_2`. Any other `PopupMarker` handed in would fail at click time.

I'd rather give `PopupMarker` a real result method and call it directly than retype the field as `a_2`. Retyping would tie the popup even more tightly to that class in the camera workaround package, whose purpose is unclear. Declaring the method means `a_2` has to implement it, probably by forwarding to its existing `a`. Every other `PopupMarker` implementer also needs a look, because each must now supply the method.

The null check and the unconditional `dismiss()` stay as they are. The interface doc says 0 means closed and 1 means cover image tapped, so I need to confirm the primary and secondary bindings match that.

A test should check three things:
- A primary click delivers 0 and dismisses.
- A secondary click delivers 1 and dismisses.
- With a null listener, a click only dismisses.